The media item's field that holds the server_info column is called "remark". The name hides what it actually means. Sync code checks "remark is empty" to decide whether an item gets uploaded, and it sends "remark" as the upload source. Readers of that code can't tell that the value is the server's info for the item. The field and its accessors should be named for the column they mirror, so sync, preview and equality logic read correctly.

Today the sync entity keeps only items whose remark is non-empty, using isRemarkEmpty. It collects each item's remark into the paths handed to saveDeleteItems before starting SyncService. It also puts getRemark() under the "source" key of the upload map. The cursor mapper fills remark from the server_info column, and its doc even warns that columns don't map to same-named fields. So the mismatch is a naming problem, not a logic one. I'm renaming the field to serverInfo, with isServerInfoEmpty and getServerInfo, rather than adding an alias or only documenting the mapping. A rename removes the trap instead of explaining it.

Behaviour must stay identical. The filter, the saved paths and the "source" value read the same data. The preview menu's upload visibility still depends on emptiness. buildKey still joins title and this value without a separator, so equals and hashCode are unchanged, including the "ab"+"c" vs "a"+"bc" collision. Every reference needs updating: this sync class, MediaModel, the preview activity, the cursor mapper and its doc, plus comments. Other callers probably exist and still need a look. A test should show that an item read with a populated server_info column is kept by the sync filter and sent as "source". It should also show that an empty one is skipped.